The description dialog's word wrap mishandles some text. A word longer than the line width that is not on the first line wraps wrongly instead of being cut, and the final character of the text can be dropped. All text should wrap correctly and fully.

The wrapping loop runs while `count < longLine.length()-1`, so when only the last character remains it exits and that character is probably never emitted. Counting to the full length fixes this. The second problem is the fallback in the backward scan for a separator. It only stops at index 0 and then sets `maxChar = column`, which assumes the first line. On a later line, a token longer than `column` sends the scan back past `count` into text already emitted. It stops at an earlier separator, so the cut probably lands at or before the current start, and the line comes out empty, repeated or out of order.

I bound the scan by the current line instead. When `maxChar` falls back to `count`, I cut at `count + column`, which hard-splits the long token at the line width. I will still check that the code after the scan handles a cut exactly at `count + column` and moves `count` forward. Tests should cover text whose last line is a single character, a long unbroken token on a second or later line, text with no separators at all, and a newline inside the window.